The regular Ablaze potion cannot be brewed in a survival brewing stand. The glowstone step that upgrades it to the enhanced form is registered, but nothing produces the regular potion in the first place. Brewing a blaze rod into an Awkward potion should yield the regular Ablaze potion, so the whole Ablaze line becomes reachable.

The brewing registration in ModEvents adds mixes through builder.addMix. For Ablaze it registers REGULAR_ABLAZE_POTION plus glowstone dust giving ENCHANCED_ABLAZE_POTION. No mix has the regular Ablaze potion as its output, so the chain has no starting point. The fix is one more addMix line taking Potions.AWKWARD with Items.BLAZE_ROD to REGULAR_ABLAZE_POTION. It goes next to the glowstone upgrade and uses getDelegate(), as the resilience entry does. I am not adding a custom SimpleBrewingRecipe, because a plain potion-to-potion step is exactly what addMix is for. The comment about glowstone and redstone only upgrading the regular potion still holds, since the new step takes Awkward, not an Ablaze variant.

Tests need the expected mix count to go from 13 to 14. They also need a check that brewing a blaze rod with an Awkward potion gives the regular Ablaze potion. The existing null result for redstone on the enhanced potion should stay as it is. SimpleBrewingRecipe is also moving to the NeoForge API with a Holder<Potion> output. A test should check that a matching ingredient produces the given holder and that a failing ingredient returns ItemStack.EMPTY.